A pet's daily records can be added after picking a type and edited from the day's list, but deleting one from that list has no coverage. Tapping a row should open the edit dialog, its "删除" should ask for confirmation in a separate dialog, and confirming should remove the record on the server and drop its row from the calendar view. This needs a test next to the add and edit ones. This test class also carries its own workaround for ButterKnife's click-debounce flag leaking between tests. That workaround should not have to live in each class that clicks.

The test class now covers two flows, adding a record of a picked type and editing one from the day's list. It also has a @Before, clicksEnabled, that uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. Its comment explains why. The flag is one static shared by the whole JVM and is turned back on by a runnable on the main looper. A test that ends before that runnable runs leaves the flag off, and the next test loses its first click. That leak is not specific to this class. Any test that clicks after another one can hit it. So the reset belongs in shared setup, probably AppTestBase. Before I drop the local copy I still need to confirm it is actually there.

The new test follows the edit test's setup. I log in, add a pet "豆豆" with one FEED record for today noted "一碗", and open DailyRecordMainActivity. I switch to "日历模式" and wait for the row to show. Then I click the row, keep the edit dialog, and click its "删除".

The tricky part is that the confirmation dialog's button is also labelled "删除". If no confirmation appeared, a second clickText on latestDialog() would just hit the edit dialog's button again, and the test could pass for the wrong reason. I therefore assert with assertNotSame that latestDialog() is no longer the edit dialog before confirming. This pins down that a distinct confirmation step exists.

After confirming, the result comes back asynchronously, so I check both effects with waitFor. First, records(pet) must be empty, meaning the server side really deleted it. Second, after re-laying out the root, "一碗" must no longer be among its texts, meaning the list refreshed. Running layout inside the waitFor matches the edit test, because the view may not redraw on its own under Robolectric. The class doc comment should also mention deletion. assertNotSame needs a static import, and the ButterKnife, Field and Before imports go away with the local reset.